The industry-category model still calls the HTTP client through short, unclear names: `x` for the client, `y.a` for the request builder, `a0` for the response, `f_2`/`g_2` for the call and callback, and methods like `h`, `a()`, `t()` and `g()`. It also imports its URL constants from an older location. Nobody can read or safely edit these requests. I want the model to use the ordinary OkHttp types and method names, and to take its endpoints from the same shared URL class as the rest of the app. Behaviour must stay the same: same endpoint, same JSON handling, same sync and async flows.

Today `IndexGjgwHangyeModel` has two ways to fetch the industry list. `getIndexGjgwHangye` builds a `y.a`, sets `ApiUrls.HANGYE_LIST` through `h(...)`, and runs the call synchronously with `client.y(...).t()`. It then reads the body with `response.a().g()` and parses `code` from the JSON. `getIndexGjgwHangye2` does the same setup but passes an anonymous `g_2` to `a(...)` and handles the body in `onResponse`. The logic is fine. What hurts is that every HTTP step hides behind one-letter names, so the inline comment about `response.a().g()` is the only hint of what is going on.

These letters correspond one-to-one to OkHttp's API. `x` is `OkHttpClient` and `y.a` is `Request.Builder`, with `h` as `url` and `a()` as `build()`. `client.y` is `newCall`, `t()` is `execute()` and `a(callback)` is `enqueue`. `a0` is `Response`, with `a().g()` as `body().string()`, and `f_2`/`g_2` are `Call`/`Callback`. So I rename in place rather than write a wrapper or move the calls into `HttpClient`. A wrapper would change more than readability, and the sibling models (the jiedao model, the shop-opening model, the goods manager) are getting the same direct OkHttp treatment. That keeps them consistent. The `ApiUrls` import moves to `app.api.ApiUrls`, because those other files are converging on that one class instead of several per-module copies.

Edge cases are mostly about staying exactly equivalent. `HttpClient.getClient()` must really return an `OkHttpClient`, and `app.api.ApiUrls` must still define `HANGYE_LIST`. Both still need a look before this compiles. `body().string()` can only be read once, and each path reads it once, as before. The comment text updates to the new call so it stops describing names that no longer exist. The `onFailure` body and the list-appending behaviour in the callback I leave untouched. This is a naming change, not a behaviour change.

A test should pin down that both methods request exactly `ApiUrls.HANGYE_LIST` and parse `code` from the returned JSON as before. A mock server can serve a fixed payload, and the test then checks that the list is filled the same way from the sync path and, after the callback runs, from the async path.